When I'm signed out, "clear completed" and "delete all" in the general settings don't reliably clear the tasks stored on the phone. They should remove completed tasks, or all tasks, locally and then confirm, just as they already do when I'm signed in.

In `BaseSettingsPresenter`, the else branches for clearing completed tasks and clearing the database subscribe straight to `settingsInteractor.clearAllCompletedTasks()` and `clearDatabase()` with no scheduler. The work therefore runs on whatever thread calls it, probably the main thread, where local database access is likely refused. That would leave the local tasks in place. The completion callback, `clearDatabaseComplete`, which touches the view, also runs on that same thread.

The fix is to add `subscribeOn(getIOScheduler())` and `observeOn(getUIScheduler())` to both chains. This keeps them in line with the presenter's own scheduler helpers, so tests can swap the schedulers, and avoids hand-made threading. The other branches probably already follow this pattern, but that still needs a look.

The test should cover the signed-out path. With a completed task and an open task stored locally, "clear completed" should leave only the open one, and "delete all" should leave none. The signed-in test should also check that the local tasks end up empty.